The recommend feed fragment is out of step with the view delegate, playback manager and request helpers it calls into. The clearest symptom is that choosing a label to dislike on a recommended note goes through the comment-deletion request instead of recording the dislike. Other calls, such as resuming playback, saving video progress, refreshing a note, updating praise state and handling a deleted note or a report list, use names that no longer match those collaborators. Every action in the feed should reach the matching behaviour, so that dislikes, refreshes, playback and reports work as users expect.

The fragment reaches into `RecommendView` a lot. It toggles visibility, reads the current player for `ProgressSaver`, builds a comma-joined id string, refreshes a single note, and then replaces, appends, updates praise and handles deletes from `onSuccess`. It also calls static helpers on `PlaybackManager` and `ApiRequests`. Several of these call sites use names that probably no longer match what the collaborators expose. The neighbouring classes are moving to the same vocabulary: `PlaybackManager.onResume()` in `FragmentFollowed` and `MainActivity`, `setNeedMute` in `NoteAdapter`, and `ArrayList<ChooseItem>` for the label lists in `RecommendView`.

The one that is a real behaviour bug and not only a naming mismatch is `DislikeLabel`. It filters correctly on `item.getItem() != viewDelegate`, but then calls `ApiRequests.deleteComment(this, item.getName())`. A user who picks a dislike label would fire a comment deletion with a label name as its argument. It should call `submitDislikeLabel` with the same name. The same-instance guard stays, because the event bus broadcasts to every fragment.

The rest I align one by one with what the delegate provides. Visibility becomes `setAutoScrollEnabled`. The player holder is `videoAutoPlayManager`, used both when the page is hidden and in `onPause`, so the two save paths keep reading the same player. The note refresh from another activity becomes `updateNote`, and the double-tap handler becomes `scrollToTop`, still only while `isVisibleToUser` and still followed by `autoRefresh()`. Paging becomes `replaceNotes` for page one and `appendNotes` otherwise, with `checkNoMore` still run on the same list. I also use `setHotFilm`, `updatePraise(zanPending)`, `onDeleteSuccess` and `getCurrentNote`. `AppConfig.RefreshFlags.noteChanged` is still set before the delete callback. The id-string source becomes `getExposedTags()`. The surrounding comment talks about liked ids, so I need to confirm the delegate's tag set is what the list request expects and update that comment if not. I don't want to keep the old accessor just because the comment mentions it.

For the report dialog, `RecommendView` now builds `ArrayList<ChooseItem>` before calling `DialogUtils.showChooseList`. That suggests the dialog takes choose items, so I cast `responseBean.data` to `ArrayList<ChooseItem>` instead of `ArrayList<Report>`. The cast is unchecked. It only holds if the report response elements really are choose items, which is worth checking in the bean type. I keep capturing the note before the dialog opens, so a selection change while it is open does not redirect the report.

I am not adding a compatibility layer or aliases in the delegate. Renaming at the call sites keeps one name per behaviour, and the aliases would hide exactly the kind of mistake that sent dislikes through the comment deletion. Other callers of the old names elsewhere still need a look, since further files change alongside this one.

A test should cover several things. Posting a `TextPair` whose item is this fragment's delegate triggers the dislike submission with the item's name, and one from another delegate triggers nothing. Hiding the page and pausing both save progress from the auto-play manager's current player, and neither crashes when the delegate or manager is null. Page one replaces the notes and later pages append them. The double-tap refresh only runs while the page is visible. The report dialog receives the response list and submits against the note captured beforehand.